When the list is replaced with a new block via setList, rows from the old blocks can be reused for the new block and show up as wrong or badly bound views. Replacing the list should start cleanly, with block numbering starting over and no old row views reused.

Right now setList calls delegateAdapter.clear() and then addList. The RecyclerView keeps its recycled and cached views, and the new block's view types probably coincide with the old blocks' types. The RecyclerView can then hand an old block's row view to the new block, and the row comes out wrong. Notifying a data change would not help, because the views already in the recycled view pool stay typed the same.

Setting the same adapter again on the RecyclerView drops its cached views and recycled view holders, which is simple and keeps the existing DelegateAdapter and layout manager. To do that I keep a reference to the RecyclerView as a field, assigned where the adapter is first attached. The shared viewPool is probably what gets reset here, and other users of getViewPool may need a look. The setList doc comment should state the new behaviour. A test should replace a list whose row types collide and check that the new rows bind freshly.